The composable that renders the onboarding's final summary step (the schedule, its rest days on this month's calendar, and the Done button that saves it) is exposed only under the single-letter name `a`. That makes call sites and stack traces hard to read. Give it a name that says what it is, and keep its behaviour unchanged.

In class `b_2`, the method `a` takes an `OnboardingViewModel`, a `NavGraphRouteAction`, a `NavigateToRouteAction`, a modifier, a composer and a `changed` flag. It starts a restart group with key -1519398640 and reads `viewModel.onboardingState`. Its doc comment already says it is the onboarding's last step, but the name `a` tells a reader in the nested navigation graph nothing. I want to rename it to `onboardingSummary` and leave the signature, the composer key and the body as they are, so the rename cannot change behaviour.

The call site in `NestedNavContent` that passes the view model and the two navigation actions built with id 9 has to switch to the new name. I'll search the project for any other `z3.b_2.a(` callers. The neighbouring `v` helper could be renamed at the same time, but it has nothing to do with this screen, so I'll leave it alone. Tests only need to confirm that the project still compiles and that the summary screen still renders and saves on Done.